Two things are wrong with tab handling in the Android browser. First, work that the core asks the WebView layer to do can stall. This covers running a script in a page, updating extension background pages, opening or closing the panel, changing page scripts, and cleaning up the private profile. It stalls while another screen hides the web content, so extensions and pages stop responding until the user returns. That work should run promptly whatever is on screen. Second, there is no way to ask a site for its desktop layout. Users want to reload the current tab as a desktop browser would see it, and have that tab stay in desktop mode.

Right now every host callback queues its WebView work with container.post. That covers postToPage, setBackgrounds, showPanel, setPageScripts and the deletePrivateProfile call after the last private tab closes. The post does put the work on the UI thread, which WebView calls need, and after the current call returns. But it goes through the container FrameLayout, and a post to a view that another screen has hidden can sit waiting. So a script for a background page or a panel change can be held up until the browser screen comes back, which is exactly when extensions are likely to be doing things.

What I actually need from these posts is "run on the UI thread, later". I don't need "run when this view is around". A Handler on Looper.getMainLooper() gives that directly. I'll keep it as a field named main, with a comment saying why the container is not used, so nobody switches it back. The Downloads class already holds its own main-looper Handler for the same kind of hand-off, so this matches. Calling the work synchronously isn't an option: the callbacks may arrive off the UI thread, and the existing comment relies on the work running after the current call returns. Every body stays as it is; only the queue changes. The lambdas still read views, backgrounds and panel on the UI thread, so ordering between posts is kept, because one Handler on one looper runs them in order.

For desktop mode I'll add reloadAsDesktop. It takes the visible tab from active(), and does nothing when none is shown. It sets that WebView's settings.userAgentString to a desktop Chrome-on-Linux string kept in the companion next to PRIVATE_PROFILE, then calls reload(). The agent is set on that WebView only, so it stays for later navigations in that tab and other tabs are untouched. I am deliberately not adding a toggle back to mobile here. Link downloads already pass the page's user agent to DownloadManager, so a desktop tab's downloads should probably carry the desktop agent, as long as the download listener reads it from the view's settings. I'll check that. The UI still needs a menu entry that calls reloadAsDesktop, and that needs wiring in the screen code.

Edge cases: with no tab shown, reloadAsDesktop is a no-op. For a private tab, changing the agent shouldn't affect profile cleanup, which still happens through the main handler once privateTabs is empty. showPanel with a null URL keeps closing the panel; only the queue it runs on changes.

Tests under Robolectric should cover a few things. postToPage and showPanel should take effect after idling the main looper even when the container is hidden or detached. reloadAsDesktop should change the active view's user agent to the desktop string and leave other tabs' agents as they were. And it should do nothing when no tab is visible.